The AdMob unit ID that several ad screens copy from SplashScreenActivity goes by different names depending on the screen. Most call it adTag, and at least one calls it adPlacementTag. Neither name says it is an AdMob interstitial unit ID, and "tag" is easily mixed up with log tags. I want one clear, consistent name for this ID on every ad screen, so readers can tell what the fallback interstitial request uses.

In SnackvideoActivity the public static final constant adTag is set from SplashScreenActivity.interstitialAdmobId. Its only visible use is as the ad unit argument of the fallback InterstitialAd.load call. That call runs when the first interstitial fails, with an AdRequest built from an empty builder. The class javadoc and the inline comment above that fallback both refer to adTag by name. The sibling activities (ServicesAvailable, Roposo, Likee, Sharechat) have the same constant and the same comments. InstagramActivity calls it adPlacementTag and also has an interstitial field oddly named rewardedAd. The problem is only naming. "adTag" looks like a log tag, and ServicesAvailableActivity really does have a separate logTag next to it.

I'll rename the constant to admobInterstitialId in every activity at once, so a single search finds them all. I'll keep it as a per-class copy and not point callers straight at SplashScreenActivity.interstitialAdmobId, because that would change when the value is read. The javadocs say the copy is fixed at class initialization, and that timing should stay the same. The comments that name the old identifier have to follow the rename. The field is public, so any outside references to adTag also need a check. Behaviour does not change. A test should only need to confirm that the fallback load still gets the SplashScreenActivity value.